The linear progress indicator's restart lambda collapses the stroke-cap argument to a boolean. Any nonzero cap value is replayed as 1 on recomposition. Caps other than the default are therefore lost after a restart, and the indicator can redraw with the wrong cap. The value should survive the restart exactly as the caller passed it.

ProgressIndicatorComposable takes an int for its fourth argument but stores it in a boolean field, flag, as flag != 0. invoke then sends it back to ProgressIndicatorJava.LinearProgressIndicator as flag ? 1 : 0. That only works if the int is really a 0/1 flag. It is actually the stroke cap, an int-encoded choice. Any value above 1 comes back as 1, and 0 stays 0, so all non-default caps apart from 1 collapse together. The fix is to make the field an int, store the argument as given, and forward it unchanged. The existing comment describes the boolean round-trip, so it needs rewriting to say the cap passes through as given.

The same pattern is in the sibling lambdas: ProgressIndicatorComposable2 and 3, ProgressIndicatorWrapper, ProgressIndicatorDrawer and ProgressIndicatorDrawLambda. I fix them all together. In the draw lambda the gap test on i != 0 keeps its meaning once the field is an int. A test should build the lambda with a cap such as 2, invoke it, and check that LinearProgressIndicator receives 2, not 1. It should also check that changed still goes out OR-ed with 1.